The identity-check dialog's WebView loads every page it is sent to, including pages from other sites. Script on those pages can reach the app's JavaScript bridge. Only pages from the identity-check service's own host should open in this dialog. Navigation anywhere else should not load there.

Right now the WebViewClient in AuthFragment returns false from shouldOverrideUrlLoading for every URL. The WebView therefore follows any link or redirect, whatever its host, and keeps it inside the dialog that holds the bridge. I want the decision to depend on the host. I'll compare Uri.parse(url).getHost() with the host of the fragment's baseUrl using TextUtils.equals, which handles null. A match returns false so the page loads. Anything else returns true. Nothing else happens on that path, so the navigation simply stops. I'm choosing an exact host match over a prefix check on the whole URL string, because a prefix check is easy to get wrong with ports and paths.

Edge cases:
- URLs without a host, such as about:blank, parse to a null host and get blocked.
- Subdomains and hosts that differ only in letter case are also rejected.
- The WebResourceRequest overload is not overridden. Its default probably delegates to this String version, but that needs a check.

A test should pin down three things: a same-host URL loads, a foreign host is refused, and a cross-host redirect is refused.